The adapter for the browse-record screen no longer builds. It calls the list helper under a name and method that the util package no longer provides, and it uses a logging call whose name does not match the logging library's real API. Bring it in line with the current helper and logger so the screen compiles and its emptiness checks and debug logging keep working as before.

Right now ActivityBrowseRecord$BrowseAdapter imports ListUtils and calls ListUtils.isEmpty twice in its view setup. The first call guards the whole activity.groups list. The second checks the group at the current position before taking its size. The util package now offers ListUtil with isListEmpty instead. Other activities that do the same emptiness check, such as the image review screen, are moving to that helper in the same pass, so I follow it rather than keep a separate helper for this one class. The adapter also logs with CLog.b, a method name whose meaning is unclear. The other screens are switching their CLog calls to CLog.d, the plain debug call, so I use that here too and leave the message text alone.

Behaviour should not change. The null-or-empty guard on groups, and the per-position check that sets count to 0 for an empty group, must act exactly as before. A test should confirm that a null or empty group still gives a count of 0, and that row 0 still shows the group size in its title. It should also confirm that a position outside groups leaves count at 0. I still need to check that isListEmpty treats null the same way the old helper did.